The click handlers in FitDeviceTypeActivity name their View parameter `arg0`, which says nothing about what it holds. This makes the tag-to-relay decoding harder to follow. Give the parameter a clear, conventional name in both handlers, with no change in behaviour, matching the naming cleanup in the other activities.

FitDeviceTypeActivity has two `onClick(View arg0)` methods. One is the anonymous listener on `tv_backtolast`, which just calls `mThis.finish()`. The other is the activity's own `onClick`, which parses the clicked view's String tag into an int. It splits that int into `ind = n / 1000` and `sub_ind = n % 1000` before calling `sendXmlCmd(137, ...)`. The name `arg0` is a generic placeholder. It makes the tag parsing read worse than it should, and the bidirectional activity already uses `v` for the same handler.

I'll rename the parameter to `v` in both methods and update the one use of it in `v.getTag()`. The parse, the divide and modulo by 1000, and the command sent all stay the same. The anonymous listener never reads its parameter, so its body is untouched. A name like `view` would also work, but `v` matches the sibling activity. A behavioural test isn't really needed. Compiling, plus a quick check that tag "1000" still sends relay 1, sub 0, is enough.